The logs screen, and the other list screens with it, still rely on an older static label-and-number helper and on an adapter refresh call. They do not yet handle the action-button click that the shared list base activity now expects. The screens need to build and run against the current shared helpers and base activity. Month parsing, status labels, click-code decoding and list refresh must behave exactly as they do today.

Right now TVLogs reads the month and year columns of each row through DocLabels.parseNumber on the strings from prefsStore.getStringOrEmpty. It builds the second line of each entry from DocLabels.describeStatus(nbres). In onMonthClick it splits the packed long into an index and a code with DocLabels.getIndex and getCode, then branches on the code being 442. After reloading it calls adapter.refresh(). The sibling screens TVListeCli and TVListeArt use static DocLabels calls too. Those helpers are moving to the instance-level formatter, and the shared settings accessors are being renamed, so every list screen has to follow at once or the project stops compiling.

I keep each call's meaning and only change its target. Month and year go through formatter.parseIntSafe. The status text comes from formatter.importErrorLabel. The packed value splits with highInt for the index and lowInt for the code, so the 442 branch still sees the same number. I need to confirm that parseIntSafe treats an empty string the way parseNumber did, probably by returning 0; otherwise an empty column in the month query could give a wrong Cursor2 or throw. For the refresh I call notifyDataSetChanged on the adapter directly rather than keep a wrapper. The base activity probably now declares onActionClick, so I add an empty override, because this screen has no action button.

A test should load a few log months and check that the month and year values match what came in. It should check the status label text for a few nbres values. It should confirm that a packed long with code 442 reaches the 442 branch in onMonthClick. It should also check that reloading updates the visible rows.